The player delegate that combines our auto-play control with the media3 Player interface is hard to work with. It wraps a player type with an unclear name and exposes every Player method under short, meaningless names, so nobody can tell which call is which. It also leaves parts of the Player surface unforwarded, such as surface-holder and texture-view setup, window-index queries and device volume, and auto-play can be switched but not read back. The delegate should wrap the public ExoPlayer and forward the full Player interface under its real method names.

Right now PlayerDelegate holds a player field of a type named s_2. It overrides Player methods under names like A, A0, D0, u1 and z1, and each one forwards to the same-named method on the wrapped player. Some forwarders null-check their arguments with Intrinsics.checkNotNullParameter: listeners, media items and media item lists. Others pass values straight through, including the nullable Surface and the index and position arguments. setAutoPlayEnabled forwards to e0. Nothing in the class tells me what any of these names do. Each method's meaning has to come from its signature and from how callers use it.

The core need is that the class match the real media3 API. I change the field and constructor to take ExoPlayer. Then I give every override its Player name: A becomes getSeekBackIncrement, D0 becomes addListener, u1 becomes getPlaybackState, z1 becomes isCommandAvailable, and so on. The forwarded call on the wrapped player gets the same name. I keep the delegate as a plain forwarder and do not extend ForwardingPlayer, which the other wrappers use. This class implements AutoPlayControl alongside Player. It is typed to ExoPlayer because setAutoPlayEnabled needs setPauseAtEndOfMediaItems, which plain Player lacks.

Overloads need the most care. Several short names map onto one real name with different parameter lists. setMediaItems has three overloads, setMediaItem has three, and there are pairs for seekTo, setDeviceMuted, setDeviceVolume, increaseDeviceVolume, decreaseDeviceVolume, seekToDefaultPosition and clearVideoSurface. I map each by its full signature and keep the existing argument checks exactly where they were. For example, W(int) becomes setDeviceVolume(int) and W0(int, int) becomes setDeviceVolume(int, int). y maps to isCurrentWindowDynamic. Once the real interface is in place, I also implement what was missing: addMediaItem(MediaItem), addMediaItems(List), replaceMediaItem, getCurrentManifest, and the window-index methods. I add the SurfaceHolder, SurfaceView and TextureView setters and clearers, clearVideoSurface(Surface), getSurfaceSize, getDeviceVolume, getCurrentAdIndexInAdGroup and the no-argument decreaseDeviceVolume. These need the SurfaceHolder, SurfaceView and TextureView imports.

For auto-play I add isAutoPlayEnabled, which returns getPauseAtEndOfMediaItems. That is the flag setAutoPlayEnabled writes, so a set followed by a get agrees. Passing the enabled value straight into pause-at-end is unchanged here, and whether "enabled" should map to true there deserves its own look. The new forwarders pass arguments through without null checks. That is a small inconsistency with the older media-item forwarders, but the wrapped ExoPlayer still receives the value unchanged.

Callers must follow the same renaming. CommandFilterPlayer, ErrorSkipPlayer and the Kotlin flow helpers use the short names too. In CommandFilterPlayer, for example, c2() becomes getWrappedPlayer(), q0() becomes getAvailableCommands() and a2() becomes isCurrentMediaItemLive(). The same pass should fix comments that describe behaviour in short names, such as "a2() holds" and "own D0". Other users of PlayerDelegate and of the old imports probably need the same pass and still need a look.

Tests should use a mocked ExoPlayer. They should pin down that each overridden method reaches the wrapped player with identical arguments, and that overloads land on the matching overload: setDeviceVolume(int) versus (int, int), and seekTo(long) versus (int, long). Return values such as getPlayerError and getCurrentMediaItem should pass through even when null. addListener, setMediaItem and setMediaItems should still throw on a null argument. setAutoPlayEnabled followed by isAutoPlayEnabled should round-trip through the pause-at-end flag.